The elastic easing code uses misleading names. The normalised time in the ease-in-out calculation is called `c0`, and the motion's oscillation period and amplitude multiplier are called "phase" and "function". I want names that say what these values actually mean, so the maths can be followed and maintained.

In ElasticEaseInOut, `c0` is curStep divided by half the duration. It is a normalised time that reaches 1 at mid-duration, and the code then shifts it into `x = c0 - 1` to choose the ease-in or ease-out half. Calling it `t` matches the usual easing notation, and I update the comment that explains the midpoint to match. In XMElastic, the field `iPhase` and the constructor parameter `phase` hold the oscillation period: values below 0.001 become 15, and the value is passed as the last argument to elasticPosition. The parameter `function` only scales the distance into the amplitude. I rename these to `iPeriod`, `period` and `amplitudeScale`, and rewrite the comments that mention them.

This is purely a rename. The arithmetic, the 0.001 fallback and the NaN case for a zero distance all stay the same. The other easing classes probably receive the period under their own parameter names, which still need a look for consistency. Existing tests should pass unchanged, because positions must be identical before and after the rename.